Four Robolectric test classes each carry their own private copy of the same code for reading the screen's list. MeasureTest and QrReaderTest turn the rows into "title=value" strings, and OperatorSetupTest and CustomerSetupTest look up a row by its title. These copies differ only in which activity they read from. I want one shared way to do both, so that the tests stay consistent and a change to the row layout is fixed in one place.

The shared test helper class Ui already gives static helpers such as text, tap and longPress. It also has a find(Dialog, int) helper that just wraps dialog.findViewById, and I'm dropping it. Its callers elsewhere in the tests still need a look. Meanwhile each test class walks the RecyclerView with id logs_list on its own. MeasureTest and QrReaderTest build "title=value" strings from title_text and value_text. The two setup tests return the first child whose title_text equals a name, or null. These copies are bound to a field or a parameter.

I'll add row(Activity, String) and rows(Activity) to Ui and take the activity explicitly, rather than moving the copies into a base class, because Ui is already the place these tests import static helpers from. The callers then change to Ui.rows(main), Ui.rows(scanner) and row(activity, name), and the setup tests gain the static import. Both helpers only see the list's current children, that is, the rows that are laid out, which matches the old behaviour. row still returns null when no title matches, and assertNotNull relies on that. The existing row assertions in these tests should pass unchanged.